Database-type checks throughout the code compare dbtype against bare integers such as 13, 3, 7, 8, 12 and 14. Readers have to guess which database each number means. Replace these magic numbers with named database-platform references so each branch says which database it handles, without changing any behaviour.

In the delete SQL builder, the table-alias stripping runs only when dbtype equals 13. It cuts the file name at the first " T" so the alias is dropped from the DELETE target. The same literal 13 appears in the update builder, the upload servlet, the menu base, CompileApp3, POI2Db and others. In several places the meaning comes only from nearby comments. I want every such check to read as Platform.ADVANTAGE, and likewise 3 as MS_SQL_SERVER, 7 as MYSQL, 8 as POSTGRESQL, 12 as HADOOP, 14 as SNOWFLAKE, and 0 and 1 as the DB2 OS400 access types. Using the existing mrc.common.Platform constants is better than adding a local constant per class, because these codes are shared across the project.

Here the change is only an import of mrc.common.Platform and a swap of the comparison, so the alias-stripping logic stays the same. Platform.ADVANTAGE must really equal 13, which probably needs a look in Platform. If I can, a test should check that for dbtype 13 the DELETE uses the unaliased table name, and that other dbtypes keep the alias.